Calls into the Kotlin null-check helpers use cryptic one-letter names such as `Intrinsics.f` and `Intrinsics.l` across the codebase. That makes parameter checks and uninitialized-property failures hard to read and search for. These calls should use descriptive names that say what each check does.

In `PermissionResultResumer.onActivityResult`, the controller reference is checked with `Intrinsics.f(controller, "this$0")`. If `requestPermissionContinuation` is null, `Intrinsics.l("requestPermissionContinuation")` raises an exception, followed by `throw null`. Otherwise the continuation resumes with the grant flag through `ExtensionsKt.safeResume`. Nobody reading the code can tell from `f` and `l` that one is a not-null parameter check and the other throws an uninitialized-property error. I am renaming the helpers to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` so the calls describe themselves.

This is a rename only. Arguments, message strings, control flow and the trailing `throw null` all stay as they are, so behaviour should not change. The same call sites exist in many other classes, including WaveFile, MainUiHelper, LocationSettingsListener and the ConfirmDialog lambdas, and every one needs updating together with the `Intrinsics` declarations. I still need to search for any leftover `Intrinsics.f` or `Intrinsics.l` uses. A test should confirm that a missing continuation still throws with the property name in the message, and that a present continuation still resumes with the delivered Boolean.